The curves view in the photo editor runs its background histogram and bitmap work through a reactive layer whose types and methods have unclear, single-letter names. Nobody can read the subscription chain or the detach cleanup with confidence. Other editor classes are moving to the project's standard RxJava 2 and Android main-thread scheduler, and to handing spent bitmaps to the bitmap cache instead of the old pool. This view should follow the same APIs. Behaviour must not change: work runs on the editor scheduler, results arrive on the main thread, and late results after detach are ignored.

Today `recomputeHistogram` builds its work through calls like `c_2.c(new e_2<Bitmap>…)` and chains `.j(...)`, `.d(eh.a_2.a())` and `.g(...)`. The handle is stored in an `fh.b_2` field and collected in an `fh.a_2` container. On detach, `f()` is called on that container. What each of these does can only be guessed from where it is used. The chain probably subscribes on `BitmapManager.getInstance().getScheduler()`, observes on the main thread, and hands success and error to `setBitmapSafely` and `onUpdateError`. Separately, `setBitmapSafely` returns the old bitmap with `getBitmapPool().recycle(oldBitmap)`.

Sibling classes such as `FilterFragment` and `FilterView` are moving to RxJava 2's `Single`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. `FilterFragment` and `FenbetixView` are also moving to `getBitmapCache().cacheBitmap(...)` for spent bitmaps. I want this view on the same APIs, so a reader sees ordinary `Single.create(SingleOnSubscribe)` and `subscribeOn`, `observeOn` and `subscribe` calls. It also keeps the bitmap hand-off consistent with the rest of the editor. I am keeping the anonymous `SingleOnSubscribe` and the body of `subscribe(SingleEmitter)` as they are. The filter loop and the histogram counting are not the point here. Emission becomes `emitter.onSuccess(currentBitmap)`, still only when `BitmapCache.isValid(currentBitmap)` holds.

The detach path needs care. I have to map `f()` to a `CompositeDisposable` method. `clear()` disposes every held disposable but leaves the container usable. That matters if the view is attached again and `recomputeHistogram` adds new subscriptions. `dispose()` would make later `add` calls dispose immediately. The `detached = true` flag is still set before clearing, so `setBitmapSafely` still drops any result that slips through. The comment in `recomputeHistogram` still says `f()`, so it probably deserves a look afterwards.

There are two edge cases. First, when the bitmap is invalid nothing is emitted, and the `Single` never completes. It simply stays in `disposables` until detach clears it. That matches the current behaviour, since the old code also emitted only on a valid bitmap. Second, in `setBitmapSafely` the old bitmap must be read before `setBitmap` replaces it. That way the outgoing bitmap, not the new one, goes to `cacheBitmap`. I also need to confirm that `BitmapManager` exposes `getBitmapCache()` with `cacheBitmap`, since the other callers already use it. The `Consumer` import matches the other files but may be unused here.

A test should check that a bitmap produced on the editor scheduler reaches `setBitmapSafely` on the main thread. It should check that after `onDetachedFromWindow` no late result replaces the bitmap. It should check that each replacement passes exactly the previous bitmap to the cache. Finally, a detach followed by a reattach should still let `recomputeHistogram` deliver results.